In the instalment application screen, a couple of names no longer say what the code does. The helper that closes the amount, referee-name and referee-phone keyboards before a picker opens is named as if it validated referee inputs. The due-time setter takes a parameter called "index" that is really a number of months. Rename both so readers aren't misled, with no change in behaviour.

Right now showOptions calls checkRefereeInputs before it shows the SelectListView. That method only calls hideKeyboard on instalmentAmountEdit, refereeNameEdit and refereePhoneEdit. It checks nothing, and the comment at the call site already says that all three keyboards are closed. A name like hideInputKeyboards matches what the method does. The method is public, so before I rename it I still need to search for other callers, such as the presenter or the layouts, and update them. setDueTime comes from InstalmentApplyView, so the parameter rename is local, since Java doesn't bind parameter names across an override. Renaming the method itself would mean changing the interface too, and the name setDueTime is already accurate.

In setDueTime, "index" is shown as "N个月" and used as the divisor for the monthly payment. Calling it months makes the arithmetic clear, and the comment should follow. The examples stay the same: 12000 over 12 gives "1000.00元", 10000 over 3 gives "3333.33元". The zero case stays as it is. The comment still says months must be nonzero, and I'm not adding a guard here because this is a naming cleanup. The same kind of cleanup goes through sibling files, for example repyamentStr, isPwd and the str1..str3 parameters. Nothing observable should change, so any test only needs to confirm that the picker still hides all three keyboards and that the due-time text and payment amount read the same as before.